On the mine tab, the 直推 figure (my direct-invite count) does nothing when tapped, so there is no way from there to reach 我的社区, the list of members I invited. Tapping that number should open my team so users can see and contact their direct members.

MineFragment wires click listeners for several entries, such as the one opening MyAssetsActivity and the order adapter's item clicks. MyTeamActivity already lists my invitees with the totals, but nothing on the mine tab leads to it. I add a setSingleClickListener on binding.tvDirectNum that calls requireActivity().openActivity(MyTeamActivity::class.java), plus the import. This follows the pattern the fragment already uses for its other entries. Using setSingleClickListener rather than a plain click listener guards against a double tap opening the screen twice. The activity needs no arguments, since it loads the team for the logged-in user.

MyTeamActivityTest should reach the screen the way a user does, not by building the activity directly. After registering an invitee under EV0001, it opens MainActivity and taps llBtnMy. It then waits until the fragments include a MineFragment and tvDirectNum reads "1", taps it, and picks up MyTeamActivity through next(). It then checks the "0 / 1" totals and the single member row as before.